The test Javadoc in LocationJobsTest and the other job tests still points at an outside jobs document. Comments open with codes such as R57, O1–O4, C10, S13 and E2, and the class comment cites "jobs.md §2g, §14". A reader who lacks that document cannot follow these references, and they go stale as soon as the document is renumbered or dropped. The comments should stand on their own and describe each behaviour in plain words. The test logic and the test names should stay as they are.

LocationJobsTest's class Javadoc says it covers service locations and session jobs "(jobs.md §2g, §14)". Each test comment starts with a code: R57 on the locations list, O1 on externalClientId, O2 on logOnWhileLoggedOnRestartsFromSplash, O3 on loadScreenWithoutCoDriver and O4 on terminateSessionWipesAll. The sibling job tests follow the same pattern. GrantJobsTest uses C10, C11, S13 and S19, EquipmentFlowJobsTest uses E2–E6 and a "§6" in its class comment, and GroupStopJobsTest uses R42 through R51. The sentences after the codes already describe the behaviour in full, so the codes only add a pointer into a document that readers may not have. That pointer also breaks quietly whenever the document's numbering moves.

I'll delete the citation and the code prefix, then capitalise the first word that remains, so "R57: a non-driver's…" becomes "A non-driver's…". In the class comment I'll drop the parenthetical and keep the sentence intact. Another option is to swap the codes for links or short titles, but that keeps the outside dependency the cleanup is meant to remove. I'll change only comments. Method names, assertions and setup stay as they are.

Some method names still carry a code, such as e2HookByLookupThenDrop and e5TrailerEventsNeedTheComplianceApp in EquipmentFlowJobsTest. Renaming test methods is a separate decision, so I'll leave them for now. Where a comment listed two codes, like "R47, R45" or "R48, R49", the whole prefix goes. I'll also search the remaining test files for leftover "jobs.md", "§" or code prefixes, since more files are in scope. Nothing here needs a new test. The existing suite should compile and behave the same, because only comments change.